The presale balance (尾款) shown during presale checkout is wrong or ugly for some amounts. Today it is computed in float arithmetic, so "100" minus "30" comes out as "70.0". Some cent amounts can also pick up binary rounding noise, or switch to exponent notation for large values. The balance should be the exact decimal difference of the payable price and the deposit, written as a plain number string like "70". This matters because users see this figure and it is passed on as a payment amount.

In PresalePayClickListener, both presale branches, is_presale "1" and "2", set presalePriceBalance the same way when payableprice and earnest_money are non-empty. Each string goes through Float.valueOf, the two floats are subtracted, and String.valueOf formats the result. Float gives only about seven significant digits, so money values in yuan and fen lose precision. Its string form always adds a ".0" to whole numbers and uses exponent notation for very large or very small magnitudes. That is why the balance string does not look like the deposit and total strings next to it.

I'll switch both branches to BigDecimal: build one from each string, subtract, and call toPlainString. BigDecimal keeps the exact decimal digits and the scale of the inputs, so "100" minus "30" gives "70". toPlainString never uses exponent notation. Double would still carry binary rounding error, and formatting with a fixed pattern would hide the symptom without fixing the arithmetic. The inputs are probably strings from the server, and the BigDecimal string constructor rejects surrounding whitespace that Float.valueOf tolerated, so I trim each value first to avoid new failures on padded input. Non-numeric strings still throw NumberFormatException, as they did before, and I'll reword the nearby comment to match the new behaviour.

Edge cases: the scale of the result follows the inputs, so "100.00" minus "30" gives "70.00". The result can be negative if the deposit is larger than the payable price, and it is not guarded against. Tests should pin down the "100" and "30" case giving "70", a cent case such as "0.3" minus "0.1" giving exactly "0.2", a large amount staying out of exponent notation, whitespace-padded input, and both is_presale branches.